The list screen that shows a user's saved bucket items sends the user's email and password in the request address, both when loading the list and when deleting an item. Those addresses end up in server and proxy logs, and the values are joined in without encoding, so an email or password containing characters such as "&" or "+" can break the request. Credentials should travel in the request body instead, as on the login and registration screens. Deleting an item should not report a stale outcome from an earlier attempt, and pending network work should stop once the screen's view is gone.

Today the fragment loads the bucket list with a Volley GET on GET_BUCKET_DATA, building the query by hand from maid, anid, e and p with no encoding. The delete task already fills postDataParams with e, bid and p, but it also appends the same three values to DELETE_BUCKET_DATA as a query string before calling service_news.ServerData. The password therefore appears in the address in both places. The login and registration screens are moving to a POST whose fields are form-encoded in the body, and this screen should do the same.

For the list I use the shared FormRequest with a HashMap of the same four keys. Volley then encodes the values, so the unencoded-join problem disappears too. That drops the last use of Request here, so its import goes. For the delete I pass the bare DELETE_BUCKET_DATA and let postDataParams carry the fields. I need to confirm that ServerData really sends that map as a POST body, and that both endpoints accept POST with these field names. I also reset result to an empty string at the start of doInBackground. It is a field of the task, and if the parse that follows fails it probably keeps whatever was set earlier, so onPostExecute could show the wrong toast.

I add onDestroyView to stop requestForBucketNews, so queued work does not call back into a fragment without a view. The login screen does the same in onDestroy. I still need to check where that queue is created: if it is built only once and not again in onCreateView, a fragment that returns from the back stack would hold a stopped queue.

Tests should pin down that the list request uses POST with the four fields in the body and nothing in the URL. The delete call should pass the bare URL with e, bid and p in the map. Values containing "&" or "+" should arrive intact.